Spacing values from the theme are awkward to get at today. Call sites should be able to use them directly as `spacings`, at top level or as `MaterialTheme.spacings`, just as colors already can be read through `bit24Colors`. That keeps UI code short and consistent.

This theme file already exposes colors as a top-level `bit24Colors` property plus a `bit24Colors()` function, both reading `LocalBit24ColorSystem.current`. Spacing has no matching entry point here. The only route I know of is `Bit24Theme.spacing`, which reads `LocalBit24ProDimensions.current`. So code that wants dimensions either goes through the object or reads the composition local by hand.

I'll add a top-level `spacings` getter and a `MaterialTheme.spacings` extension. Each is marked `@Composable` and `@ReadOnlyComposable` and returns `LocalBit24ProDimensions.current`, the same pattern the color accessors use. That needs an import of `androidx.compose.material.MaterialTheme`. For naming consistency I'll also add `spacings` next to `spacing` on `Bit24Theme`, and keep `spacing` so existing callers still work. Other call sites probably need updating to the new name. A test should check that all three accessors return the value provided through `LocalBit24ProDimensions`.